The audio fingerprint upload in AudioFP always posts to the hardcoded URL it is given. It cannot be pointed at a different API server, such as a local test server. It should follow the same configurable API base that other SDK requests use, so tests can run it without a live backend.

Right now createHttpPostMultiPart joins the url with HttpHelper.buildParamsString(params) and passes the result straight to new HttpPost. No rewriting happens, so the fingerprint upload always goes to whatever host the caller's url names. The test helper sets Config.sApiServer to a local server plus MusicApiHandler.PREFIX, and that only works if each request routes its URL through Config. OAuthHelper's HttpGet is getting the same treatment with Config.apiUrl. So I'll wrap requestUrl in Config.apiUrl before building the HttpPost, and import com.baidu.music.Config.

I wrap the full URL after the params are appended rather than rewriting url upstream. That keeps the change to one call site and matches the OAuthHelper pattern. Config.apiUrl probably leaves the URL as it is when no override is set; that still needs a check. The debug log keeps printing the original url. A test should send a fingerprint request through LocalApi and confirm the multipart post reaches the local handler.